The ranking panel in the live room still uses older names for the shared view-styling, analytics and room-data helpers. The rest of the live-room module, including the rank tab fragment, the rank-in-rank view and the full-screen rank dialog, is moving to one common set, so the star rank list falls out of step. We want its description text to use the same content style as the other rank views. Its click pingbacks should carry the current page and report the clicked element as the rseat field. The rank-in-rank fetch should identify the room by its room key and live track id.

The star rank adapter does three kinds of work against shared helpers. In the rank-down branch, and in both view holders, it styles description text with `ViewUtils2.applyDescStyle`. It builds `Analytics.PingbackBuilder2` pingbacks on the boost-popularity click and on the row click. Both take the page from `Analytics.getPageName()` and set the clicked element with `setAction`. In `fetchRankInRank` it reads `getLiveId()` and `getTrackId()` from `LiveRoomDataManager` and passes them to `getFansRank` with the user id and star id.

The sibling rank classes are already switching to a different vocabulary. `RankFragment` uses `getCurrentPage`, `setRseat` and `sendClickPingback`. `RankInRankView` and `FullScreenRankDialogFragment` use `applyContentStyle`, `applyBackground` and `applyTitleStyle`. The old names are probably being retired, so this adapter has to follow, or it will stop compiling once they go. Even before that, its pingbacks would be inconsistent. Clicks from the rank tabs would report rseat and the current page, while clicks from this list would report an action and a separately derived page name.

I could put thin aliases for the old names back into `ViewUtils2` and `Analytics`, but that keeps two vocabularies alive. It also hides whether the old and new calls mean the same thing. Calling the current helpers directly is simpler and matches what the other files are doing.

Each swap keeps the call site's shape. `getRoomKey()` goes into the `String liveID` local, and `getLiveTrackId2()` goes into the `long trackID` local. So `getFansRank` keeps its argument order and types, provided those getters return those types, which I should confirm. I still need to check that the room key is really what the fans-rank endpoint expects as its live id parameter. I also need to know why `getLiveTrackId2` carries the "2" suffix, since that is unclear. In the row-click pingback, the existing `click` value now feeds `setRseat`. Block, name and position stay as they are. The arrow tint and the up/down drawables do not change. Only the description style in the down branch moves to the content style. Other callers of the old helpers elsewhere in the module probably need the same treatment, so I'll search for them.

A test should pin down the pingbacks. Tapping the support button should send block "rank_list", rseat "boost_popularity", the current page, the star nickname and the position as a string. Opening a row should send the computed click value as rseat. The fans-rank request should be issued with the room key and the live track id. Description views in both holders, and in the rank-down case, should end up with the content style applied.